UserIndexRequester no longer matches the shared request-builder API and the uid callback contract that the other request helpers now use, so it no longer compiles against them. It needs to use the same builder calls and callback method so the user-index request keeps working.

Right now UserIndexRequester overrides onUidReady from UidCallback and builds its request with setServiceId, useCompression, setRequestType, setListener, setRequestData and setParams. The sibling helpers (RankArticleRequestHelper, ColumnHistoryRequestHelper, DayListenArticleRequestHelper and others) are moving to a single naming set on RequestBuilder: setCmd, setVersion, usePost, setTag, setResultHandler, setUrl, setRequestBody, setCommonParams and send. This class has to follow or it breaks. I'm renaming the callback override to onUidSuccess. The log text and the sendRealRequest(callback) call stay as they are. I'm also swapping every builder call for its counterpart.

Compression is the one odd case. The other helpers call encrypt(), but this request uses compression, so I map it to enableCompress() and don't switch it to encryption. That keeps behaviour the same. I still need to check that enableCompress actually exists on the builder. The command "2003", version "1.0", the URL, the tag string, the converter and ConfigManager.buildParams all stay unchanged. A test should confirm that a uid success sends a POST with cmd 2003, the compression flag and the request body, and that repeated uid callbacks still send repeated requests.